The chapter list screens, Ch7fsc1 among them, still cast every findViewById result to ListView or TextView by hand. These casts are redundant and get flagged as noise. Clean them up in every screen so the lookups read uniformly and the behaviour stays the same.

In Ch7fsc1, onCreate looks up the list with (ListView)findViewById(R.id.f1ch7CalListView). The adapter's getView looks up the row label with (TextView)view.findViewById(R.id.exTextView). Both casts are probably left over from when findViewById returned a plain View. The newer SDK signature is generic over T extends View, so the assignment target fixes the type and the explicit cast does nothing. I drop the casts and let inference do it. I don't add a typed wrapper or view binding, since that would touch far more than this cleanup needs. The runtime behaviour is the same: a wrong id or type would still fail, just at the same point in the code.

The same pattern repeats in Ch2fsc1/2, Ch3fsc1/2, Ch4fsc1, Ch5fsc1, Ch7fsc2, Ch8fsc1, Ch9fsc1 and probably others, so I apply it across all of them. This relies on compileSdk being new enough to have the generic signature, which I should confirm. There is no real logic to test. The check is that the project compiles and each list screen still shows its names and responds to clicks.